TextTripleBinding, the three-text list item binding, extends an unclear base type, e_2, rather than the standard ViewDataBinding. It also gives callers no way to inflate its layout. Adapters and screens should be able to inflate the ASHA list item and get its title, subtitle and caption views, as the other bindings in the app can.

Today TextTripleBinding extends androidx.databinding.e_2, a base whose role is unclear, and it only has a constructor that stores captionText, subtitleText and titleText. Nothing on the class inflates a layout, so a caller has to set up the binding some other way. Sibling bindings such as FourTextBinding and ButtonProgressBinding are getting the same treatment. I will switch the superclass to ViewDataBinding. I will also add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.asha_list_item_layout. That matches the pattern the newer bindings in the project use, and DataBindingUtil resolves the concrete implementation for the layout.

The constructor signature and the noFlags constant stay as they are. One thing needs checking: the generated mapper for asha_list_item_layout has to return a TextTripleBinding subclass, or the unchecked cast will fail at runtime. A test should inflate the layout with and without a parent. It should assert that all three text views are non-null and that attachToRoot is respected.